The start-flow test does not reliably check that a later start skips the guide: the final assertion can read an activity launch left over from the first start instead of the one from the second splash. It also prints Robolectric logs to stdout. The test should check only the second launch, and run quietly alongside other tests.

Today firstStartShowsGuideThenMain sets ShadowLog.stream to System.out. That looks like leftover debugging, so I'm dropping it to keep the output clean. The test then walks the first start through the guide to MainActivity and builds SplashActivity again. Finally it asserts that next(app) names MainActivity. next probably pops the application's queue of started activities. Any launch recorded earlier and never consumed would be returned before the second splash's own intent, so the assertion could pass or fail for the wrong reason.

I'll call shadowOf(app).clearNextStartedActivities() right before the second build. I prefer that to draining with extra next calls, because the number of queued launches depends on the flow. A separate problem is that tests sharing one JVM trip over the EventBus default instance, which MyApplication installs once per process. A Robolectric test application that resets it before each start handles that, so nothing in this test has to change for it. The test should pin that the second splash launches MainActivity directly.